Several test classes each carry their own private helper for finding a TextView by its exact text, and the copies disagree. The attachment tests' copy matches hidden views. The search and legacy-copy tests check `isShown()`. The note-edit copy throws instead of returning null. The result is drift: a hidden view with the same text (an old "Undo", say) can be matched instead of the one the user sees. The attachment tests should use one shared rule for finding text on screen: return the first visible match, or null. That way their Undo, snackbar and linked-note lookups behave like the rest of the suite.

AttachmentTest has a private `findText(View, String)`. It walks the tree depth-first and returns the first TextView whose text exactly equals the string, or null, with no visibility check at all. I use it three times: to press "Undo" after deleting from the grid, to find the "Garden" row inside `linkedNotes` before climbing to its row and pressing `unlink`, and to assert that the "pic.png deleted" message appears. The shared `Rows` helper already has `text(View, String)`, which has the same shape and returns a TextView or null. It is package-private, though, and it does not skip hidden views either.

I could add an `isShown()` check to my local copy, the way SearchTest does, but that keeps one copy per class. Instead I'll make `Rows` and its methods public, so the Activity-package tests can reach it too. I'll also have `text` return null as soon as a node is not VISIBLE. Because the check runs at every level of the walk, it also cuts off hidden subtrees under the root. It only tests `getVisibility()`, so it is not exactly `isShown()`: it ignores whether the root's ancestors are hidden or the view is attached. That seems acceptable for these lookups. Then I delete the local helper and the `ViewGroup` import that only it used. The other tests switch over in the same way. In NoteEditTest, a missing "Undo" now gives a null where it used to throw an AssertionError, so that lookup would probably fail as a NullPointerException instead.

The return type changes to TextView, which still assigns cleanly to the `View garden` local that I walk up through parents. The existing tests should pin down the result: Undo restores the grid child, unlinking drops the link count to 0 for "3001", and the deletion message is found while visible.